The UI tests keep reading a label's string with the same long cast chain, `((TextView) x.findViewById(id)).getText().toString()`. It turns up in the weekly report test and in the sign-in and exemption tests. That makes assertions noisy and harder to scan. The tests should read a view's text through one short shared call. Their behaviour must stay exactly the same.

In the weekly test, `j23TasksAndWeekPickedForANewReport` reads `tvWeeklyDate` twice with the full cast-and-toString chain. The first read captures the initial date. The second asserts the `monday~sunday` range after a week is picked. The sign-in tests repeat the pattern for `tvExemptionEndDate`, `tvExemptionStartDate`, `tvMessageDetailTitle`, and the three calendar counters that are parsed into ints. That is enough repetition to move into a helper on the shared `AppTest` base. The helper takes the activity, dialog or view plus an id and returns the text as a String. Every test class already extends that base, so putting it there needs no imports and no extra utility class. Because the call sites pass an activity (`main`, `detail`) and also `exemption`, the helper probably needs overloads, or it should accept whatever type `exemption` actually is. I still need to check that.

The result must behave exactly like `getText().toString()`. A null view should still fail loudly, and there should be no trimming. Assertions such as the date range and the `replaceAll("\\D", "")` parsing rely on the raw string. Once the call sites are switched, any `TextView` imports that are no longer used should be removed. No new test is needed, because the existing assertions already pin the behaviour down.